The PubMatic interstitial view, reward view and their factories each use a different per-ad list type. The interstitial view takes a non-null `List<ExtraData>`. Extra targeting data should reach all PubMatic ad views as one shared bidder type, so factories and views agree. It should also be allowed to be absent.

Right now `PubMaticInterstitialView` takes `extras` as a non-null `List<ExtraData>`. The interstitial factory holds its `targetingList` as `List<TargetingItem>?`, and the reward side uses `RewardEvent` in the view and `RewardTier` in its spec. These element types don't line up with one another. The factory's list is nullable, but the interstitial view demands a non-null list. The factories and specs are moving to `Bidder` and to the common `AdFactory` shape with `LifecycleOwner`. So the view's constructor has to accept the same `List<Bidder>?` that the factory hands over, or the two won't compile together.

I'm changing only the type here, and I swap the import from `ExtraData` to `Bidder`. I'm not adding a conversion layer, because the factory already stores the list as `List<Bidder>?`. Making the parameter nullable means every place in the view that reads `extras` must handle null, and I still need to check those spots. A test should build an interstitial through the factory with both a null and a populated bidder list and confirm that creation succeeds.